ZPlatformOnNavigationHandler marks its String, Bundle and navigation-data parameters with an annotation whose name, de0.l_2, says nothing about what it means. Readers, IDE inspections and Kotlin callers cannot tell these parameters are non-null. The standard JetBrains non-null annotation is wanted instead, matching the other interfaces being updated.

Right now every reference parameter in this interface (the ZPlatformNavigationData page, the result keys and Bundles, and the subscribeForResult key) carries @l_2 from de0. Judging by how l_2 and m_2 pair up across the related interfaces, l_2 probably means "not null". Nothing in the name says so, and IDE inspections and Kotlin's interop typing probably do not recognise it. That means callers get no nullability checks. The fix is to import org.jetbrains.annotations.NotNull and put it wherever @l_2 sits. I'm choosing this over adding comments or making a local alias because Kotlin and IntelliJ already understand these annotations.

The method signatures and the doc comment stay exactly as they are, so implementers need no edits. No parameter here is nullable, so this file needs no @Nullable. The same swap has to happen in the sibling interfaces such as ZPBackPress and ActionHandler. There, m_2 becomes Nullable and the d80/d90 types become kotlin.Unit and the FunctionN types. Compiling is the main test, plus a check that no de0 imports remain.